The HTTP requester has three problems. GET requests silently drop their parameters: the name/value pairs are filtered and encoded, but the request still goes to the bare URL, so servers never see the query. When a 200 reply fails partway through reading, the response stream is left open. Redirect, 404, 401 and 400 replies are abandoned without their bodies being read, which probably keeps the pooled connection from being reused. GET requests should carry their encoded parameters, and every response body should be released whatever the outcome.

In the 200 branch the code opens the content stream, wraps it in a BufferedReader, and reads every line into a StringBuffer before it enters the try block whose finally calls instream.close(). Only the parse is guarded. If readLine throws an IOException partway through the body, the stream is never closed. I'll move the read loop inside the same try so the finally covers both reading and parsing, and update the comment. The line joining stays as it is: lines are appended without separators, so "a\nb" still reaches the parser as "ab". A null stream still fails at reader construction, before the try, and the existing catch still handles that.

The 301, 302, 404, 401 and 400 cases break or return without touching the entity. With a connection manager the connection usually isn't released until the entity content is consumed. So each of those cases should call response.getEntity().consumeContent() before logging and breaking or returning. The 500 case has lines I need to check before deciding whether it already does this. The default branch also needs a look. One edge case: getEntity() can be null for some replies, for example a body-less redirect. I should confirm whether that can happen here before assuming the call is always safe.

For GET, URLEncodedUtils.format(filtered, "UTF-8") is called and its result thrown away, and then HttpGet is built from the plain url. I'll keep the encoded string and append it only when it is non-empty. The separator is "?" if the url has no '?' yet, otherwise "&", so URLs that already carry a query aren't broken. Tests should cover three GET cases: empty pairs leave the URL unchanged, pairs on a plain URL add "?k=v", and pairs on a URL that already has a query add "&k=v". They should also check that a stream that throws mid-read is still closed.